When a batch of images is uploaded, the overall status is DONE or FAIL depending only on the item that finishes last. An early failure can be hidden, and an image that fails the parameter check never reports an end. The batch should report failure whenever any item fails.

Right now, when an item finishes, the end callback decrements mRunningTaskCnt. Only when that count reaches zero does it OR in STATUS_DONE or STATUS_FAIL, and it picks between them from that last item's `res`. So a failure in the middle of the batch is lost if the final item succeeds. There is a second problem in doUpload. When paramsCheck rejects an image, it returns without calling any end handler. That item never takes part in the completion bookkeeping, so the batch may never reach zero or report its outcome. Whether that happens depends on where the counter is incremented, which I still need to check.

I'll make the result sticky. Any item with `!res` ORs STATUS_FAIL into mStatus right away, inside the same synchronized block. When the count hits zero, STATUS_DONE is added only if the FAIL bit is still clear. For rejected params, I'll route the item through the normal ProgressListener(imageBean).onEnd with a null remote URL, so it is counted and reported the same way as other items. I still need to confirm that a null remote URL yields a false `res`, and that mListener.onItemEnd accepts null. Tests should cover three cases: a mixed batch where the first item fails and the last succeeds ends FAIL without DONE, an all-success batch ends DONE, and a batch with an invalid item still completes.